The task that launches a Groovy FX app is awkward to read and fragile when it fails. Its window field is named like the workspace it holds, so calls read "workspace.workspace". The failure handler casts the workspace to a scene and force-unwraps the exception, so it can throw instead of reporting. Reporting a failed app should never crash.

Right now FxApplicationTask takes a WorkspaceWindow but stores it as `workspace`. Every use therefore reads `workspace.workspace`, which mixes up the window with the workspace inside it. In `failed()` the workspace is cast to `Scene` before it goes to `getRx().report`, and `this.exception!!` is force-unwrapped. If the workspace is not a Scene, or the exception is null, the handler throws its own ClassCastException or NullPointerException and the real error is hidden. I'll rename the property to `workspaceWindow`. I'll pass `workspaceWindow.workspace` and `exception` straight to `report`, and drop the unused `Scene` import.

I still need to check `report`'s parameter types. Probably it accepts the workspace type and a nullable Throwable. If not, this won't compile and the signature needs a look rather than a new cast. Only names change in `runApp()`; the `sql` and `project` bindings stay as they are. I'm making similar small cleanups nearby: the redundant `Companion.` qualifiers and the one-letter map name in KotlinRow. A test should make a Groovy app throw and check that `report` gets the workspace and the thrown exception, with nothing else thrown.